In the player controls, the mute button and the subtitles button change screen state directly inside their click handlers. The rest of the app handles these interactions through its own shared action classes. Both buttons should go through the app's actions instead, so mute and the subtitle sheet follow the same paths as elsewhere and any logic added there applies here too. What the user sees must not change: mute still toggles, and the subtitle sheet still opens, only when the video has subtitles.

Today the bottom row of `PlayerControls` handles mute by flipping `muted.value` inline. The subtitles button, which appears only when `video.subtitles` is not empty, sets `activeSheet.value` to `PlayerSheet.Subtitle` inline. The other buttons (lock, quality, speed, picture) also assign state directly. Because of this, mute and the subtitle sheet skip whatever shared handling the app's action classes provide.

My plan is to have the mute handler build `ToggleStateAction(muted, 1)` and call `a()` on it, and to have the subtitle handler build `MuteOrSubtitleAction(activeSheet, 1)` and call `produce()`. I am assuming kind 1 of `ToggleStateAction` inverts the boolean it is given. I am also assuming variant 1 of `MuteOrSubtitleAction` opens the subtitle sheet and does not touch mute, since the class name covers both. I still need to check both in their sources, because the short method names `a` and `produce` say little about what they do. I will use the fully qualified `app.mivifen.player` path for `MuteOrSubtitleAction`, and I need to confirm that `ToggleStateAction` is already imported or resolves from this package. I will update the KDoc to say which actions these controls use. It also says play/pause goes through `ClickAction` kind 1, so I need to confirm the play/pause button already does that.

I am leaving the other buttons alone. The subtitle button stays inside the `isNotEmpty` check, so it still appears only for videos with subtitles. A test should tap mute twice and check that `muted` goes true and then back to false. Another should tap subtitles and check that `activeSheet` becomes `PlayerSheet.Subtitle` while `muted` stays the same.